The MyHealthScreen tab-click handler still sends analytics through the old nested `AnalyticsViewModel.Action` entries. The analytics view model now models these as click events, and the journal tab's event is named for journal notes. The screen has to compile against that API and keep reporting every record tab click, so the analytics data stays complete.

Right now, when a record tab is selected, MyHealthScreen maps each `RecordTab` to an `AnalyticsViewModel.Action` value and hands it to `viewModel.onAction`. The analytics view model's nested type is being renamed to `ClickEvent`. `JournalClicked` also becomes `JournalNotesClicked`. The old references would stop compiling, so I'm repointing each branch of the `when` to the matching `ClickEvent` member. The other five tab names stay as they are.

I'm keeping the exhaustive `when` over `RecordTab` as it is. Putting the mapping on `RecordTab` itself would pull analytics into the tab model, and this rename doesn't need that. The exhaustiveness also means a future tab still forces a compile error here. I should probably check that `onAction` accepts `ClickEvent` directly, and that the view model still sends each click to the same tracking event. The journal one matters most. A test should click each tab, the journal tab in particular, and check which `ClickEvent` the view model receives.